The app's screens each hard-code a full server address for every API call, and the addresses don't even agree: one screen points at one host, another screen at a different one, though all share the same path layout. The OTP registration screen has three such literals, for resending the OTP, verifying it and registering the device for notifications. We want every call to go through one shared backend address so the app talks to a single server consistently, and switching environments means changing it in one place.

In RegistrationOTPActivity, resendOTP, the OTP verification method and getNotification each build their URL from a full literal. That literal is a host plus the same base segment, followed by an endpoint path such as /Data/ResendOtp with the email and flag query, /LegalUpdate/OTPVerify, or /LegalUpdate/MaintainDeviceID. The registration, OTP-fragment and security-question screens do the same thing with different hosts. So the cause is simple duplication: no single place defines the server.

I'll use the shared constant DalmeviaConstants.BaseUrl, which is used across these files, and keep only the endpoint path in each call site. Every path starts with a slash, so the base has to be defined without a trailing slash. Otherwise the URLs get a doubled separator. I need to check how BaseUrl is actually defined.

I'm not changing the request methods, the query strings or the callbacks here. The resend call still only closes the dialog either way. Concatenating the base into each string is the smallest step. A URL-builder helper would be tidier, but it would reshape every call site in the project, and that's more than this task needs.

Other screens need the same treatment. In the OTP fragment there's also a JsonArrayRequest constructor call to line up.

A test should check that each of the three URLs this activity builds equals the base followed by the exact endpoint path and query. It should also confirm there's exactly one slash at the join.